Fragments that build their view-model store owner lazily hold the result as a `LazyInitializer`, and that type is imported from a different package in nearly every file. The store owner should be typed as the standard `kotlin.Lazy` everywhere, so the delegates are fed one consistent type.

In the `SpecialityDetailFragment` constructor, `FragmentSupplier` producers are wrapped with `LazyDelegate.lazy`. The result is stored in a local typed as `initializers.LazyInitializer`. That local is then passed to `ViewModelStoreSupplier`, `LazyViewModelStore` and `ViewActionLambda`, and the whole set goes to `ViewModelDelegates.fragmentViewModels`. Other fragments use a `LazyInitializer` from `id`, `core`, `lazy`, `lazyinit` or `lazyvalues`. So the same idea has several declared types, and this is probably the same lazy-value interface under different names. I would rather type every site as `kotlin.Lazy` than pick one of the local names and keep it alive.

I swap the import for `kotlin.Lazy` and change the declared type of `viewModelStoreOwner`. Nothing else changes: the constructor arguments, the supplier indices (9, 10, 29, 0, 23) and the delegate call all stay the same. The sibling fragments and bottom sheets need the same edit. I still need to check whether `LazyDelegate.lazy`, the store suppliers and `ViewActionLambda` declare `kotlin.Lazy` in their signatures. A test should confirm that each fragment still resolves its view model from the same store owner.